The map code (the marker animation runnable, the route overlay, the route activity and its callbacks) refers to AMap SDK types and methods by unclear single-letter names such as q, ad, a() and b(). These names make the code hard to read and tie it to unstable identifiers. The code should use the SDK's public API names (Marker, Polyline, setPosition, remove and so on), with the same behaviour.

MarkerMoveRunnable blends startPoint and endPoint by the interpolated t on each run. It pushes the result to a marker field typed as com.amap.api.maps.model.q through marker.a(...), then reposts itself after 16 ms while t is below 1.0. The type and the call are the SDK's marker and its position setter, but only the field name and the class comment say so. The RouteOverlay, RouteActivity and RouteMapCallback code has the same problem: q and ad stand for Marker and Polyline, p for LatLngBounds.Builder, and bare a()/b() for include, build, remove, onFinish and onCancel. I'll move everything to the public names: import Marker, type the field and the constructor parameter as Marker, and call setPosition.

The constructor signature changes. Whoever creates MarkerMoveRunnable, probably PiclocationActivity, has to pass a Marker, so that call site still needs a look to make sure it already holds one. The interpolation math, the 16 ms repost and the t < 1.0 stop stay the same. If it compiles, a test should check that the marker ends exactly at endPoint when t reaches 1.0.